The Robolectric test suite in the app module has grown noisy. Each test class lists every JUnit assertion import one by one. Some tests also check the same thing twice: they assert that a radio option is unchecked right after asserting that its sibling is checked, or they check a fragment's internal flag when the visible layout already shows the same state. The suite should be trimmed so each test states its intent once, through what the user sees. Coverage of the settings and leagues behaviour must stay the same.

Today SettingsLeaguesTest imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one at a time. It also imports AppSettingsFragment for a single cast. In the filters test, after clicking txt_sort_2 and prediction_4, it asserts that sort_2 and prediction_4 are checked and that sort_1 and prediction_1 are not. The negative checks probably add little if these options are radio groups, because one checked item excludes the others. The real contract is what comes next: the saved UserSettings has sort_option 2 and prediction_option 4.

In the settings-screen test, the fragment is cast in order to read its displayFilters field. That ties the test to an internal member. The next assertions already check that parent_filters and bottom_menu are GONE, which is the observable form of the same state. Dropping the field check also lets me remove the AppSettingsFragment import. If that field is renamed later, the test should not break as long as the screen still looks the same.

I'm switching to a wildcard import of org.junit.Assert to match the other test classes I'm tidying the same way. The remaining assertions still pin down what matters: the chosen options show as checked and are persisted, and the filter panel and bottom menu are hidden when settings opens from btn_settings. I'll run the class afterwards to confirm that nothing else in it used the removed import.